The match screen's view-state builder no longer compiles. The view-state model it fills (the top-level state, its actions block and its favourite block) and the video-availability check request had their constructor parameters renamed elsewhere. This builder still passes arguments under the old names, so the project fails to build. The builder should construct these objects under the current names and put exactly the same values into the same fields. Nothing the match screen shows should change: tabs, balloons, favourite icon, statistics, time text or live icon.

Today the builder creates a `MatchViewState` in two places. The first is the early results-style fallback, where the info-tab flag is true, the balloon flags follow `left` and `right`, every other flag is false, the texts are empty and the match type is RESULTS. The second is the main path, where the values come from the header tab config, video availability, favourites and the main match. The builder also creates `MatchViewState.Favourite` in several branches, including the shared default with no icon and hidden visibility, and `MatchVideoIdCheck` for LIVE and LINE matches. Every one of these calls passes named arguments, and those names no longer match the declarations. Kotlin rejects a named argument with no matching parameter, so the file stops compiling.

The fix is to rename the arguments only. I am keeping named arguments, not switching to positional ones. The actions block has many booleans in a row, and positional booleans are easy to swap without the compiler noticing. The named form is what protects the mapping. The first argument of `Actions`, which is whether the info tab is selected, is already positional in both places, and I am leaving it that way. Kotlin allows a leading positional argument followed by named ones, and it stays first.

The risk is putting the right value under the wrong new name, so I am pairing each one carefully by meaning. Video availability maps to the video-tab-visible flag, and the Video header config maps to the video-tab-selected flag. `timelineConfigVisibility` and the Timeline config map to the timeline visible and selected flags. `left != null` and `right != null` map to the left and right balloon flags. On the state itself, `infoItem.first` and `infoItem.second` go to the info text and the time text. `matchLinkItems` goes to the page items. `infoItem.third` goes to the slot now called `clearComment`. What that name means is unclear to me, but it sits where `matchInfoTitle` was, so the value follows it. The statistics check keeps its expression, and the time-text visibility and the live-icon visibility keep their `when` expressions unchanged: LIVE shows them only after `wasStarted()`, and LINE and RESULTS hide them. In `Favourite` the icon becomes the drawable and the subscribe visibility becomes the visibility. In `MatchVideoIdCheck` only the date argument is renamed.

Local names such as the `matchLinkItems` variable and the `favourite` property stay as they are. Only argument labels change, so I don't touch behaviour or wider naming. The favourite branches keep their logic. An entry in the REAL, ADDING or UPDATING state picks the lite, full or favourite icon by its type. DELETING falls back to the shared default. RESULTS without an entry also uses the default. The shared default is still returned by reference.

Other call sites are moving to renamed parameters as well, such as the action bar composables, the preview, the view models and a mapper. Other users of these same constructors probably need the same treatment, and I still need to check that by building the whole project, not just this module.

Because this is purely a mechanical rename, a test should pin the mapping rather than the names. It should check that the fallback state has the info-tab flag true, the balloon flags following `left` and `right`, every other action flag false, empty texts and the RESULTS type. It should check that in the main path the video tab follows availability (false for NOT, true for WILL_BE and IS_ON_NOW) and that the selected flags follow the header config. For a started LIVE match, the time text and the live icon should be visible; for LINE and RESULTS they should be hidden. The favourite drawable and visibility should match each `FavouriteMatches.State` branch, and the third element of the info triple should land in the comment field.